The user profile screen's album list still runs on the old album adapter, and the page's click listener is written against the untyped item-click interface. Move the album grid to the newer profile album adapter so the page builds and album taps keep working. Photos should open in the preview and videos in the player.

UserDataEventListener implements BaseRVAdapter.OnItemClickListener with no type argument. It casts the incoming item to AnchorProfileAlbum? and reads the URL through getUrl(). UserDataActivity is moving from AnchorAlbumAdapter to AnchorProfileAlbumAdapter. That adapter probably expects a listener typed on its item class, so I'm parameterising the interface as OnItemClickListener<AnchorProfileAlbum>. I'll check whether onItemClick(item: Any?) still matches the generic signature or needs its parameter type changed. The null-item path has to keep opening DynamicActivity, and the comment says a null item is allowed.

I'm switching _item.getUrl() to the Kotlin property access _item.url for both the photo preview and the VideoPlayerActivity call. The activity also needs an uploadList for the listener to fill. The photo preview keeps exactly one LocalMedia, cleared before each add, and starts at index 0. A test should pin three cases: a photo tap previews only that photo at index 0, a video tap passes the item's URL to the player, and a null tap opens the dynamic page.